The account module's view binding classes, including the one for the mandatory verification screen, implement an interface with an unclear name. They look up child views through an equally unclear helper and mark nullability with unclear annotations. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and lint and Kotlin callers get no usable nullability information. These bindings should be ordinary AndroidX view bindings with standard `@NonNull`/`@Nullable` annotations. Inflating and binding must work exactly as today, so existing fragments keep working and shared base code can treat them like any other binding.

Today `AcuFragmentMandatoryVerBinding` implements `c_2`. Its fields, constructor parameters and factory methods carry `@l0_2`, and the `parent` argument of the three-argument `inflate` carries `@n0_2`. `bind` looks up each required child with `d_2.a(rootView, id)` inside a labelled `missingId` block. It breaks out at the first null, and the comment says that id is then reported. `contentLayout` needs no lookup because it is simply `rootView` cast to `ConstraintLayout`. The two-argument-less `inflate` passes a null parent and false, and the full `inflate` inflates with attachToRoot false before calling `bind`.

The problem is what the class hangs on, not what it does. From their use, `c_2` is the binding interface with `getRoot()`, `l0_2` and `n0_2` act as non-null and nullable markers, and `d_2.a` is the child-view finder. What those names stand for is unclear. Tools and shared code that look for the AndroidX `ViewBinding` type and the `androidx.annotation` nullability annotations won't recognise them. Kotlin callers probably see platform types instead of non-null ones, and any generic helper typed on `ViewBinding` can't take these bindings.

The mapping is one-to-one, so I'll swap each piece for its AndroidX counterpart:
- `c_2` becomes `ViewBinding`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.
- `l0_2` becomes `NonNull`.
- `n0_2` becomes `Nullable`.

I could instead write an adapter that makes `c_2` extend `ViewBinding`. That would keep the unclear names alive and add a layer for no benefit. I could also replace the helper with `rootView.findViewById`, but that is not quite the same thing. `ViewBindings.findChildViewById` probably searches only beneath the root's children and never returns the root itself. I should still check that `d_2.a` behaves the same way before relying on that. Matching the library helper keeps the lookup semantics the binding was written against.

Nothing structural in this file should move. The field set, the constructor order, the `contentLayout`-is-root shortcut, the order of id checks and the `missingId` break all stay as they are. The inflate path also stays: inflate with attachToRoot false, then attach, then `bind`. The only edge I care about is that `parent` keeps its nullable annotation while everything else becomes non-null. Marking `parent` non-null would be wrong, because the no-parent `inflate` passes null on purpose.

The same rewrite has to happen in the sibling bindings, and the pattern is identical in each:
- `AcuFragmentMandatoryBindBinding`
- `AcuFragmentSetPasswordBinding`
- `AcuFragmentLoginPswBinding`
- the other binding classes in the module

The module then needs the AndroidX viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup. Any code that refers to `c_2` or `d_2` directly, such as base fragments typed on `c_2`, probably has to switch to `ViewBinding` too. After that, I should check whether those unclear types have any remaining users.

A test should inflate `acu_fragment_mandatory_ver` and pin down three things:
- The result is assignable to `ViewBinding`.
- `getRoot()` and `contentLayout` are the same object.
- Each of `cvv`, `inputLayout`, `label`, `stvComplete`, `titleBar`, `tvCodeTip` and `tvPhone` is non-null and has its expected id.

A second case should call `bind` on a root missing one of those ids and confirm the failure names that id. That guards against the lookup helper swap changing which views are found.